DropSuffixSplitProcessor exposes a newline probability that nobody needs to tune. The processor should always pick between a single newline and an empty suffix, each half of the time. That keeps it a simple parameterless processor, with its behaviour stated plainly in its documentation.

Right now DropSuffixSplitProcessor takes a constructor parameter, newlineAsSuffixProbability, which defaults to 0.5. It compares Random.nextDouble() against that value to choose a suffix of "\n" or "". The only behaviour anyone wants is the even split. The parameter adds surface and suggests other probabilities matter. I'll drop it and use Random.nextBoolean(), which gives the 50/50 choice directly. The body becomes a single expression copying split.parts with the new suffix. The KDoc should say "each half of the time" so the behaviour is clear without a parameter.

The choice stays unseeded, drawing from the global Random as before. Any call site that passes a probability will stop compiling and probably needs a look. Callers using the default constructor are unaffected. A test can pin that the suffix is always exactly "\n" or "", that prefix and middle are left unchanged, and, over many runs, that both outcomes appear.